The test code around security realm lookups, and similar tests elsewhere, still casts the result of typed config accessors: `(String)` around `ScmHandler.getScmConfigValue(ScmParams.SECURITY_REALM, ...)`, and likewise around param defaults and extracted values. These accessors now give back a value already typed by the param, so the casts add nothing. They clutter the tests, draw redundant-cast warnings, and hide where a type really changes. I want these redundant casts gone across the tests, with every test behaving exactly as it does today.

In `RangerAuthToLocalEvaluatorTest`, each of the seven test methods (KMS, KTS, the no-Kerberos variants, the no-Ranger case and the others) reads the realm as `String realm = (String) ScmHandler.getScmConfigValue(ScmParams.SECURITY_REALM, em.getScmConfigProvider());`. It then builds the expected principals map. The cast is the only odd thing there. Since the accessor's result is now typed by the param spec it is handed, and `SECURITY_REALM` is a string param, the cast is probably redundant and just noise.

The cause is not specific to this file. The same pattern appears wherever tests read a param value. `getDefaultValueNoVersion()` is cast to `String` or `Long`. `getDefaultValue(version)` and `extract(...)` are cast to `String`. `getScmConfigValue` is cast to `Long` for heartbeat interval and missed-heartbeat thresholds. A couple of casts are unrelated to params: the result of `createConnector` with a connector type, `JsonUtil2.valueFromString` given a class, and Mockito's `getArgumentAt(i, Class)`. Those calls already carry the type, so I'll treat all of them the same way and drop the cast. I won't add helper methods or local type witnesses. The calls already infer the right type from the assignment target, and extra wrappers would just move the clutter elsewhere.

Some spots need care. In `TestUtils`, the heartbeat values are assigned to primitive `long`. With a `Long` cast that was an unboxing; without it, inference gives `Long` and still unboxes. A null would throw the same exception as before, so nothing changes there. In `HiveServiceTest`, the cast was wrapped in extra parentheses so that `.startsWith` could be called. Once the cast goes, the call chains straight onto `getDefaultValue(...)`, which only works if that method's static type is `String` for that param. The compiler will tell me if that's wrong. In `HBaseAdhocSnapshotCommandTest`, `HDFS_ROOTDIR.extract(hbase) + "/.hbase-snapshot"` still concatenates to a string either way. `Long.toString(...)` in `DeployServiceClientConfigsCommandTest` needs the argument to resolve to a long, and a typed `Long` result unboxes into it.

The case I most need to check is `NameserviceHandlerTest`. There, a comment says the `(List<String>)` cast makes the call pick the list-valued `createConfig` overload. `mountPoints` is declared as `List<String>` already, so overload resolution probably doesn't change when the cast goes. But I need to confirm that the right overload is still selected, and the comment, which then describes a cast that no longer exists, needs a look too. Similarly, in the Mockito `doAnswer` lambdas, I need to confirm that `getArgumentAt(1, ParamSpec.class)` resolves without raw-type warnings replacing the cast warnings.

Beyond the files I'm touching, other tests across the project likely carry the same redundant casts. I'll sweep for casts applied directly to these accessor calls rather than fix a single file. I'll leave casts that actually narrow or convert a type, such as a cast from `Object` on an untyped map value. Only casts the compiler flags as redundant should go.

Nothing here should change what the tests do, so the check is that everything compiles cleanly without new warnings and the existing suites pass unchanged. For the Ranger tests, the realm string has to keep feeding the expected principals exactly as before, including the no-Kerberos and no-Ranger cases that assert the default Ranger rules are absent. No new assertions are needed. If a removed cast ever changed overload selection or unboxing, it would show up as a compile error or a failing existing assertion, not as something silent.